Writing a post does not always go where the To list says. On my own wall, if I first pick a friend and then switch back to "My timeline with a photo", the post still lands on the friend's wall. When I open the composer from another user's profile, the list should read the same as from my own wall: that user on top, then "My timeline with a photo", then "A friend…" and "A group…", which open their searches. Choosing my timeline there must post on my own wall and leave nothing on theirs. Each entry should post where it says, or people post to the wrong place.

Today `ComposePostPresenter.isOwnTarget()` is true only when the entity type is `OWN_USER` or the entity id is not positive. That flag decides whether the To list offers the own entries below the target on top. From another user's profile it is false, so that screen does not get the same list as the own wall. `post()` builds the wall from `type` and `groupId` alone and never looks at which spinner entry is selected. After a friend is picked, those fields point at the friend, as the existing test shows: a pick posts on bob's wall. So choosing "My timeline with a photo" at position 1 afterwards still sends the post to bob.

The cause is that the chosen target and the selected entry are two separate things, and only the first one reaches the request. I can see two ways to fix it. One is to reset `type` and `groupId` whenever the selection moves back to position 1. The other is to decide at send time. Resetting would break the list itself, because the picked friend stays as the top entry and the user can select it again. So I decide at send time. When the list offers the own entries and position 1 is selected, the wall is `user/` plus `userDetails.getUserId()` with type `OWN_USER`. Otherwise it stays the current `type` and `groupId`. That same pair also has to go to `view.setIntentData`, so that the screen's result names the wall that was actually posted to, not the one on top.

For the profile case I widen `isOwnTarget()` to mean "not a group". A group's screen has no To list, so it stays untouched, and the existing fallback for an id of zero or less stays too. The doc comment should say what the flag means now: whether the own wall is offered as the second entry. I should still check the other callers of `isOwnTarget()` to confirm that showing the friend and group searches from a user profile suits them, and that the search results handled after a pick behave the same there.

Edge cases: a post shared from another app still goes on to home after sending, and that part of the flow does not change. On a group screen `getSelectedSpinnerPosition()` is irrelevant, because `isOwnTarget()` is false there, so the position check cannot send a group post to the own wall by accident. With an invalid id the own-wall path already applied, and it still does.

The test goes in `ComposePostTest` and has two halves. First, from the navigator's own-wall composer: select position 2, answer the user search with bob, and check that position 1 still reads "My timeline with a photo". Then select it, send "Rest day", and check that it is the first message on user 7's wall, which is the signed-in user. Second, open bob's `UserProfileActivity` through the navigator and wait until the toolbar title reads "bob". Tap the fab and build the composer from the started intent. Check that the entries read "bob" and then "My timeline with a photo". Check that position 2 starts `SearchUsersActivity` and position 3 starts `IxreTixActivity`. Finally select position 1, send "Ride with me?", and assert that it is on user 7's wall and that bob's wall is empty.

This needs imports for `TextView` and `UserProfileActivity`. Each composer's controller is paused, stopped and destroyed at the end of its part, so the first composer does not linger into the profile half. The class comment gains a clause saying that each To entry posts where it says, both from the own wall and from another user's profile.